The order confirmation screen and the screens around it reach their views through binding fields with positional names: firstIcon, thirdIcon, secondFrame through fifthFrame, footerRow, actionButton. Dialogs use buttonOne, buttonTwo, textOne and textTwo. Nothing in these names says what the view is. Which frame is WeChat pay and which icon is 现场购买 can only be learned by reading the branches. This makes the payment and red-envelope logic easy to get wrong and the checkout tests hard to follow. I want each field named for its role, with no change in behaviour.

OrderCreateActivity wires up its views in onCreate. The two purchase-type icons are thirdIcon and firstIcon. The three payment rows are thirdFrame, fourthFrame and fifthFrame. The envelope row that opens the selection screen is footerRow, and the submit button is actionButton. Every one of these is named by position in the layout. The only way to learn their roles is from the branches. In the buy-type method, type 0 disables thirdIcon, so thirdIcon is 现场购买 and firstIcon is 预定购买. In the pay-mode method, payType 6 selects fifthFrame and shows fifthIcon, so those are WeChat. 601 selects fourthFrame and fourthIcon, which are UnionPay. 8 selects thirdFrame together with secondIcon, which are Sand. That last pairing, thirdFrame with secondIcon, is exactly the kind of mismatch that invites a wrong edit.

The cause is the naming in the binding, not the logic, so I am renaming only and leaving the logic alone. The new names follow the roles already worked out. thirdIcon and firstIcon become sceneBuy and reserveBuy. thirdFrame and secondIcon become sandPay and sandSelected. fourthFrame and fourthIcon become unionPay and unionSelected. fifthFrame and fifthIcon become wechatPay and wechatSelected. secondFrame, the best-envelope hint row, becomes redEnveBuy. footerRow becomes redEnveUseLayout, and actionButton becomes confirm. On the shared pieces, layoutHolder.titleText becomes title. The paying dialog's text, buttonOne and buttonTwo become confirmText, cancel and confirm. The confirm dialog's textOne and textTwo become confirmText and tipsText. The labels such as eighthLabel and ninthLabel keep their names this time. Their roles are less tangled, and renaming everything at once would make the review harder.

I could add comments or local aliases in the activity instead. That would leave the confusing names in DetailPageBinding and in every other caller, including the tests. Renaming the fields in the binding class fixes it in one place, and the compiler flags every stale use. The binding's constructor parameters must change along with the fields. The layout ids behind these bindings probably need the same new names, which still needs a look. The dialog and layoutHolder bindings are shared, so other activities break too. RedEnveBuyActivity uses titleText, list, textTwo and the left and right buttons, and it needs updating. Other callers of those shared bindings need the same treatment, and the build will point to them.

The edge cases are about keeping behaviour identical. Every payType branch must still select exactly one frame and show exactly one checkmark. The easiest slip is pairing sandPay with the wrong selected icon. The type 1 branch only hides the row and must keep doing that. In the envelope logic, the informational "最大可用红包" case clears the listener and makes redEnveBuy unclickable. The buy_vip case sets the listener and makes it clickable. The remaining cases hide the row, clear the listener and make it unclickable. Only the field name changes in all of these. The onClick handler probably switches on view ids, so it needs checking that it still matches the renamed views.

CheckoutTest reaches into the binding directly. It clicks actionButton, footerRow, fourthFrame, the dialogs' buttonTwo, and list, button and text on the envelope select screen. All of these move to the new names: confirm, redEnveUseLayout, unionPay, confirm, recycleView, and confirm or ticketNoUse.

The existing assertions are the behavioural guard. Clicking unionPay must still submit with payment 601 and buyType 0. The paying dialog's confirm must still lead to the "订单未支付" toast. Choosing an envelope through redEnveUseLayout must still reach the select screen, with its list filled to the expected count. If these pass unchanged apart from the names, the rename has not moved any behaviour.